The drug-farming listener, along with the plant-removal and planting listeners, is full of leftover clutter. There are raw HashMap and Iterator types with manual casts, redundant casts on getPlugin, and index loops over copied arrays with extra count variables. It also reads config values that are never used or are read twice, such as AlleenFarmenInRegions into an unused local and farm_time into two separate strings. The compiler warns about raw types and unchecked conversions. I want this code cleaned up so it reads clearly and compiles without those warnings, with no change in in-game behaviour.

DrugsFarm declares its Farming and cooldowns maps as raw HashMap instances assigned to Map<UUID, Long>, which produces unchecked warnings. The plugin field casts the result of Main.getPlugin(Main.class) back to Main, even though the generic signature already returns that type. The playerinRegion helper walks a raw Iterator and casts each element to ProtectedRegion. The same raw iterator pattern appears in DrugsVerwijder and OnPlant, so those helpers should be cleaned up the same way.

In the interact handler, the drug list is converted to a String[] and then aliased into drugNames with a separate drugCount. It is then iterated twice with index loops that only read drugNames[i]. An enhanced for over items does exactly the same thing in the same order. That matters because the comments say the last matching DrugsLijst entry wins, and the iteration order has to stay the same. DrugsVerwijder has the identical aliasing and loop.

There is also dead and duplicated config reading. The alleenfarmeninregions local is assigned but never used; the region check reads the setting directly with "true".equals. farmfreeze and farmtime both read DrugsInfo.<name>.farm_time. The comment already says the freeze deadline uses the same farm_time as the title, so using farmtime for the Farming deadline keeps the value identical and drops a redundant read. Parsing behaviour stays the same: Integer.parseInt on the same string, multiplied by 1000. The lore loop in the delayed task is the same aliasing pattern with confusingly named variables (itemlijstwiet, varwiet, varwiet1). I'll rename them to something lore-related and use an enhanced for.

There are a few smaller things. The podzol check compares getData() against (byte)2. getData() returns a byte that gets promoted, so comparing against the int literal 2 is numerically identical. addItem(new ItemStack[]{item}) can become addItem(item) because the method is varargs.

I'm deliberately not touching the behaviour the comments document: Material.valueOf throwing on a bad plant name, the int overflow limit on cooldown_toadd, and the maps never being cleared. The aim is a warning-free, readable file with identical semantics. Folding in behaviour fixes would make the cleanup harder to verify. I'm also not restructuring the handler into helper methods, since that would obscure whether semantics changed.

There is no real logic to test here. Still, a check should pin down a few things. With AlleenFarmenInRegions set to "true" outside a matching region, a configured plant click is still cancelled. When two DrugsLijst entries match the same type and data, the last one is still selected. The Farming deadline still equals now plus farm_time seconds. The harvested item still carries every configured lore line, colored and in order. The podzol check still rejects blocks whose data is not 2. After the change, the build should show no raw-type or unchecked warnings from these three listeners.